The public position field on `BaseCommand.BufferSlice` is named `nextPos`. That name reads like a cursor the slice moves along, but the value is really the index just past the slice's length bytes and data. Rename it to `endIndex` so callers that chain field reads by that value can see what it holds. Read behaviour must not change.

Each slice reader in `BaseCommand` does the same steps. It moves `startPos` forward, copies `len` bytes into a fresh array, and sets the position field to `startPos + len`. In the length-prefixed variant, `startPos` has already moved past `b1` and `b2`, so the stored value is one past the end of the data. The name `nextPos` hides that. I am renaming the field to `endIndex` in the declaration, the constructor default of 0, both readers and the explanatory comment. It stays a plain public field next to `data`. Turning it into a getter would mean reworking every caller for no gain in behaviour.

Because the field is public, every caller in other files that reads `nextPos` will stop compiling. Each one needs updating, and I will let the compiler point them out. A test should read two consecutive length-prefixed fields by passing the first slice's `endIndex` as the next start. It should check that both payloads come back intact and that `endIndex` equals the start offset plus two plus the length. It should also cover a zero-length field.